Several screens hand their view model to data binding by passing a hard-coded numeric variable id, 23. When the generated binding ids are renumbered, for example after a variable is added to a layout, these screens may silently bind nothing or bind the wrong variable. The view model should always be bound to the correct layout variable.

In QuestionComplementFragment, onCreateView inflates fragment_question_complement through DataBindingUtil into a plain ViewDataBinding. It then calls setVariable(23, viewModel), and only a comment says that 23 is the view model. That number is an entry in the generated BR class, and the build assigns those values. Adding or renaming any binding variable anywhere in the module can shift them. setVariable is typed loosely and returns a boolean instead of failing, so a stale id probably just leaves the layout without data.

I'll import ca.alrebex.app.android.BR and pass BR.viewmodel. That keeps the untyped ViewDataBinding, because other screens here go through the same generic setVariable path. Generated setters would be an alternative, but they need the concrete binding class for each layout, and this fragment doesn't use one. The same literal appears in the activities, the other fragments, the bottom sheet and SliderBindings, so all of them change together. The explanatory comments are no longer needed. A test should confirm that setVariable returns true for each layout, which catches any layout whose variable is not named viewmodel.